In the exit-confirmation dialog of CreateHomeWorkActivity, the two button click listeners name their DialogInterface parameter `dialog2`. That name is unclear and too close to the outer `dialog` variable. It should get a descriptive name so the handlers read clearly, with no change in behavior.

The confirmation dialog is built as a local `dialog` of type ConfirmDialog. It gets two anonymous listeners. The first, labeled "确定", dismisses and then calls `finish()`. The second, labeled "取消", only dismisses. Each `onClick` takes a `View` and a `DialogInterface` named `dialog2`. The suffixed name only exists to avoid clashing with the outer `dialog`, and it hides the fact that the parameter is the interface handed in by the callback, not a second dialog.

I'm renaming the parameter to `dialogInterface` in both listeners and updating the `dismiss()` calls to match. I'm not switching to calling `dialog.dismiss()` on the captured outer variable. That would change which object gets dismissed and would probably require the local to be final or effectively final. Both handlers keep the same calls in the same order, so nothing changes at runtime. No other code should be affected, and no new test is needed beyond checking that both buttons still dismiss the dialog and that "确定" still finishes the activity.